In the progress note detail screen, every image and file attachment view is tagged with the parent event's id instead of its own attachment id. Anything that later reads a tag cannot tell which attachment was tapped or acted on. Each attachment view should carry its own id.

When the fragment fills mLlGallery and mLlFile, it inflates one item view per ProjectStageEventsFilesub and calls setTag(event.getId()) on each one. So every image and every file row under a note carries the same value, the event's id. Any code that reads the tag to find an attachment, for example to open, delete or look up the tapped item, can only get the event. I still need to check where these tags are read. The cause is simply that the wrong variable is used inside the loops.

The fix is to tag each view with the loop variable's id: image.getId() in the gallery loop and file.getId() in the file loop. I could keep the event id and look up the attachment by its position in the container instead, but that breaks if the view order and list order ever drift apart. The attachment's own id is direct. I must confirm that no tag reader expects the event id, since such code would then get an attachment id. A test should check that each inflated child's tag equals its attachment's id, so that two attachments under one event get different tags.